The test page helper can only start the sample game with the Play Store billing bind declared unbindable, so no test can drive billing end to end. We want a way to open the game with a test-supplied in-app billing service bound in place of the Play Store. That would let purchase and billing-lifecycle tests run against products and purchases the test controls.

Right now `GamePage`'s open helper resets statics and marks the "com.android.vending.billing.InAppBillingService.BIND" action as unbindable on the shadow application. Then it builds and sets up `GameActivity`. Any billing code in the sample app therefore just fails to bind. That works for UI tests, but it means I cannot check that the app binds on create, unbinds on destroy, or talks to a billing stub.

I'll add an overload of `open` that takes an `IInAppBillingService.Stub`. It resets statics the same way as the existing one. It then registers the stub through `setComponentNameAndServiceForBindServiceForIntent`, using an intent with that action and the "com.android.vending" package. The match probably needs the package set to line up with how the app builds its bind intent, and I still need to check that. I'll keep the old unbindable `open` as it is so existing tests behave the same. The new billing tests should confirm that `isBillingSupported` is asked once when the activity is set up, that one connection is bound, and that destroying the controller moves it to the unbound list.